Several overridden callbacks in the pickup fragments use placeholder parameter names such as p0 and p1. These names say nothing about what is being passed in, which makes the code harder to read. The wanted outcome is descriptive parameter names that match the interfaces they override, with no change in behaviour.

In TypeFourPickupFragment, the ClickableSpan that opens the freight insurance dialog overrides onClick with a parameter named p0. UploadImageToNetAction implements Function1 over AnkoAsyncContext and overrides invoke with a parameter named p1. Neither name tells the reader what arrives. I will rename the first to widget, which is the usual name for ClickableSpan.onClick, and the second to context, since it is the Anko async context.

In Kotlin, renaming an override's parameter does not change its signature. The compiler may warn when the name differs from the supertype's, but the generated code is the same. No caller is affected unless it passes the argument by name, which is unlikely for these callbacks. The other fragments and dialogs get the same treatment: ClickableSpan overrides use widget and View.OnClickListener overrides use v. Inside invoke, the new name context might shadow another context; I still need to check that the body does not refer to one. No new test is needed beyond confirming that the project compiles and the spans and upload still behave as before.